Robolectric UI tests sometimes leave main-looper work pending after teardown. Each test idles the looper once before stopping the fake backend, so callbacks posted during or after shutdown can leak into the next test and make it flaky. Teardown needs to leave the main looper fully drained.

Right now every @After tears down the activity with pause, stop and destroy, calls `shadowOf(Looper.getMainLooper()).idle()` once, and then calls `backend.stop()`. That single idle runs only what is queued at that moment. Stopping the backend likely fails in-flight requests, and those failures probably post callbacks to the main thread after the idle has already finished. Work the idle itself triggers can also enqueue more messages or delayed tasks. Any of this can spill into the next test. So the drain has to come after the backend stops, and it has to repeat until the queue stays empty instead of making one pass.

I'll put this logic in one shared helper, `settleMainLooper` in `de.mineto.app`, rather than copy a loop into each test class. Every affected test then calls it as its last teardown step. The same edit is needed in FavouritesSheetTest, BackKeyTest, SignInTest and the other test classes. The now-unused Looper and shadowOf imports should be checked in each file. A useful check is that a test whose backend stops mid-request leaves nothing pending on the main looper once teardown returns.